The Hibernate event listener misbehaves under concurrent updates and with null values. Repeat-update detection reads and writes the shared last-event fields with no coordination between threads. It also throws a NullPointerException when the second state entry of either event is null. Both should be handled reliably, and the pending events should be marked as being sent once sending starts.

Right now the post-update handler stores `lastUpdateEvent` and `lastUpdateTime` as plain fields on the listener. `isRepeatEvent` later reads them, possibly from another thread. The listener is probably a shared instance, so the event and the timestamp can be seen half-updated. To fix this I'll synchronize on `this` both for the write pair and for the whole `isRepeatEvent` check, so the comparison always sees a matching event/time pair. I'm choosing a small lock over volatile fields because volatile would not keep the two fields consistent with each other. Separately, the final class comparison calls `getClass()` on `state1[1]` and `state2[1]`, and either can be null. I'll treat the case as same class only when both are null; one null and one non-null counts as different.

In `sendEvents` I'll also set `events.sending = true` before the lists are processed. That field probably already exists on `Events`, but I still need to confirm it exists and check how it is read elsewhere. Tests should cover repeat detection with null `state[1]` on one side or both, and check that concurrent updates never leave a mismatched event/time pair.